Several hotel UI files import shared utilities under misleading aliases: CommonUtil as BusinessUtil, StringUtils as NumberUtil, and BaseEpoxyHolder as BaseViewHolder. Readers cannot tell which class is actually being called. Drop these aliases so each call site uses the real class name. Behaviour must stay the same.

CityTabModel imports com.dravoro.base.business.util.CommonUtil under the alias BusinessUtil. It uses it once, to set a tab's marginEnd to 8dp through dip2px, or to 0 for the last tab. The same alias appears in sibling models, views and coordinator behaviors. HotelPackageSaleModel goes further: it renames StringUtils to NumberUtil even though it only calls getStringByPlaceHolder. Nothing in these imports shows a name clash that the aliases avoid, so they only make the code harder to read and search.

The fix is purely cosmetic. I import CommonUtil plainly and call CommonUtil.dip2px directly, and I do the same for dp2px, formatTimeYMD and getStringByPlaceHolder in the other files. Each file needs its import and every call site updated together. A leftover BusinessUtil reference would fail to compile, so a project-wide search for each alias name is worth doing. I should also check that no file has its own CommonUtil from another package that would clash. Tests need not change. A build is the main check, and the tab margins should stay the same: 8dp on every tab except the last.